The real-time campaign handler on the taxi search screen sets view visibility and text paint flags with bare integers: 8 and 0 for hidden and shown, and 8 again for the underline flag on the negative button. A comment is the only thing saying what the numbers mean, and the same 8 means two different things. This makes the code hard to read and easy to get wrong when someone edits it. The handler should use the named Android framework constants instead. The result should be self-explanatory and behave exactly as it does today.

When a real-time campaign suggestion arrives, the handler hides the request message. It then hides three things: the taxiSearchProgress view, the suggestion layout root and the search actions root. It shows the layoutRealTimeCampaign root. It puts the negative button text on campaignLayout.negativeButton and underlines it by ORing 8 into its paint flags. If the campaign has a non-empty video URL, it shows videoViewLayout. Every visibility and paint-flag call among these uses a raw number. A comment says "8 is View.GONE and 0 is View.VISIBLE", but the 8 in the paint-flag call is something else entirely.

The fix is to replace each literal with its framework constant. In the visibility calls, 8 becomes View.GONE and 0 becomes View.VISIBLE. In the paint flags, 8 becomes Paint.UNDERLINE_TEXT_FLAG. These constants have the same values as the literals, so behaviour does not change. View is already imported. Paint needs a new android.graphics.Paint import. Once the constants say it, the comment's sentence about 8 and 0 adds nothing, so I trim it and keep the part saying only the campaign layout shows.

I could add small local helpers such as hide() and show(), but that goes beyond a readability cleanup, and the handler has no such helpers today. Direct constants match how the rest of the codebase would read. The same treatment probably fits other handlers that use literal MotionEvent actions, Calendar fields, visibility values or API levels. I'll check those separately rather than assume which ones do.

The main risk is mistyping a constant. GONE and INVISIBLE look alike, and putting a visibility constant where a paint flag belongs would be wrong. I need to map each call carefully. The literal in setPaintFlags is a Paint flag, not a visibility value. No test should need to change. A UI test on this flow should pin down four things: the three hidden layouts end up GONE rather than INVISIBLE, the campaign root is VISIBLE, the negative button text carries the underline flag, and the video layout shows only when the URL is non-empty.